The total-memory helper in PhoneInfoUtil reads the first line of a memory info file. Its locals carry vague names, localBufferedReader and arrayOfString, that hide what they hold. The method should read clearly, with no change in behaviour, so the next maintainer can follow it without guessing.

The method opens file_path with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads one line and splits it on whitespace. It takes the second token as kilobytes, divides by 1024 to get megabytes, and closes the reader. Any exception is swallowed, and the method returns 0 unless the exception comes after initial_memory was set. The names localBufferedReader and arrayOfString say only what type each thing is, not what it holds. I am renaming them to reader and fields, which match what they are used for. This goes with similar tidying elsewhere, such as dropping needless casts and renaming a misnamed Method variable.

I am keeping this to renames only. The reader is still not closed when parsing throws, and Integer.valueOf is used where a plain int parse would do. Fixing those would change behaviour, so they are out of scope here. A test should check that a line like "MemTotal: 2048000 kB" still gives 2000, and that a missing file still returns 0.